PreferencesMap currently takes its own PreferenceKey type in get, set, remove and setUnchecked. Callers that work with the DataStore preferences API hold androidx.datastore.preferences.core.Preferences.Key values, so they cannot pass those keys straight into the map. The map should accept the real DataStore key type in all of these methods. It should also read pairs through their first and second fields, so it lines up with the rest of the codebase, which is moving to those types.

Right now PreferencesMap is keyed by PreferenceKey. The public get, set and remove methods, and the public setUnchecked that set delegates to, all take that type. Each of them calls key.getClass() before doing anything, which works as a null check. The map backing them is entries, a LinkedHashMap. When the map builds a read-only copy, it wraps each entry in an Argument, with byte arrays copied, and reads that Argument back through key and value fields. The other files are switching over to Preferences.Key and to an Argument that exposes first and second. This file needs to match, or it will not compile against them.

The fix is to swap the parameter type to Preferences.Key in all four methods, add the import, and read pair.first and pair.second in the copy loop. I keep PreferencesMap itself and don't introduce an adapter from the old key type. An adapter would leave two key types side by side, and callers already hold Preferences.Key. Lookups depend on how Preferences.Key implements equals and hashCode. That is probably by name, but it is worth checking, since entries may be shared with code that builds keys separately. The null checks, the checkNotEditing guards and the byte-array copying stay as they are. A test should store and read a byte-array value through a Preferences.Key. It should confirm that removal works and that the read-only map returns a copy, not the stored array.